The quick park session reducer no longer builds against the current quick park view model and error types. The sorting helper for active sessions now works on a mutable list of sessions. The error info now carries a server error message field instead of a plain message. The reducer needs to compile again and keep sorting sessions and recording errors as before.

Right now `SessionReducer` calls `sortActiveSessions` as a plain function, passing the cast session list and the NTP clock's current millis as an Int. It also copies `errorInfo.errorMessage` into the state. `ErrorInfo` now has `serverErrorMessage` and takes its error type from `QuickParkViewModel.ViewState.ErrorType`. The sorting helper is now an extension on a mutable list. So both call sites break. I'll convert the cast list with `toMutableList()` before sorting. That also avoids mutating the list that came in with the action. The state field becomes `serverErrorMessage`, which probably needs a look in the state class.

I'm also adding an import alias, `QuickParkViewModel.ViewState` as `SessionState`, so the reducer can name the view model's state type briefly. The null-data branch still falls through and returns the state unchanged. A test should check three things: a loaded action yields sorted active sessions with the loading flag right, an `ActionError` copies both the error type and the server message, and the input list is not changed by the sort.